The record/pause button in the bid fragment's audio dialog is reached through a binding field named addImage. The name says nothing about what the button does: it starts recording, pauses and resumes. The shared button-pair binding also receives a second image view under the vague name iconImage. Both views should be named for their role, start and stop, so that the recording code reads plainly and the next person is not misled. The recording behaviour itself should stay exactly as it is.

BidFragment drives recording through one image view on the ButtonPairBinding. Its click listener calls startRecording when nothing is recording. startRecording, resumeRecording and the pause branch each swap that view's icon between ic_pause_circle_24dp and ic_play_circle_24dp, and stopRecording sets the play icon only while the recording flag is true. The view is exposed as addImage, a name probably carried over from another use of the same layout. The binding's constructor also takes a second view, iconImage, but never stores it. The code is correct; only the names hide what the views are for.

I am renaming addImage to startImage and the constructor parameter iconImage to stopImage, and updating the class comment to match. I am not storing the second view as a field. Nothing in this fragment uses it, and the comment already says only the start view is reachable, so wiring it up would be a separate change. Every use of addImage in BidFragment becomes startImage: the click listener and each icon swap. The recording logic and icon choices stay the same.

Still to check: any other fragments or activities that use ButtonPairBinding.addImage, the code that calls this constructor, and the layout XML ids that the binding is generated from. All of these must move together or the build breaks. A simple test is that the audio dialog still toggles between the pause and play icons on start, pause and resume, and that stopping without ever starting does not touch the recorder.